The shop's "new goods" tab never learns which shop it is showing. Its shopId stays null, so the new-goods request goes out without a shop and the tab can't list that shop's items. It should use the shop ID the opener passes as the "shopId" argument.

Right now ShopNewFragment declares a private shopId that nothing ever assigns, so loadShopNew receives null. The cause is plain: the opener supplies the shop under the "shopId" argument, but the fragment never reads its arguments. The sibling first-page fragment has the same gap, and I'm fixing both the same way so they stay consistent. I read the argument in initView, right after setPresenter and before anything that might issue the request. Reading it there means the value is set before use, and it avoids adding a factory method or a setter that callers would have to remember. If getArguments() is null, I keep shopId null rather than crash. That matches today's behaviour for a missing argument and doesn't invent a fallback.

The field comment should now say where the value comes from. A test should host the fragment with "shopId" set to "201" and assert that the getShopNew request carries shopId=201.